The location tests assume a German address (Berlin/Spandau) on a phone with a non-Turkish locale. That is not how the app is really used. On a Turkish phone, place names are upper-cased the Turkish way: "Kadıköy" becomes "KADIKÖY" and "Berlin" becomes "BERLİN". A mismatch there could break the city lookup, and nothing would catch it.

The location tests should run as a Turkish phone does. They should locate the user in Kadıköy, İstanbul.

There is also no test for the automatic location update. On its timer, that update should move the user to the new district and open the location-changed screen.

Today the location test class runs under Robolectric's default device configuration, with only the Adresler shadow added. The shadowed Geocoder hands back an address built with Locale.GERMANY for Berlin and Spandau. The main test fixes the position near Spandau and waits for the main screen to read "SPANDAU". It then checks that the district code 10775 is saved and that Favsehir.txt gains the Spandau line. The lookup test calls Konumdata with "BERLIN" and "MITTE" and expects code 10774. A second call with Hamburg/Altona should be reported as not found. None of this exercises what happens when the device itself is Turkish.

The underlying issue is Turkish casing. The app probably upper-cases the Geocoder's names with the default locale. On a tr-TR phone, "i" maps to "İ" and "ı" maps to "I". So the names the app compares against the city database come out as "İSTANBUL", "KADIKÖY" and "BERLİN", not their ASCII forms. If the database fixtures hold plain ASCII names, or the comparison runs in a different locale than the upper-casing, a real Turkish user gets "şehri listede bulunamadı" where a German-locale test passes.

I want the whole class to run as a Turkish phone. Calling Locale.setDefault inside one test would leave the resource configuration untouched. I would also have to restore it afterwards. A Robolectric qualifier of "tr-rTR" on the class-level Config sets the device configuration for every test in it. I keep the Adresler shadow alongside it.

The address becomes Locale("tr", "TR") with adminArea "İstanbul" and subAdminArea "Kadıköy". The fix moves to 40.99, 29.029. The expectations become "KADIKÖY", code 9552, and the favourites line "KADIKÖY,İSTANBUL,9552/kadikoy-icin-namaz-vakti,9552". The URL slug stays ASCII, so the test pins down that only the displayed names carry Turkish letters. The direct Konumdata call has to pass "BERLİN", because that is what a Turkish upper-casing of "Berlin" yields. "MITTE" is already upper-case and stays as it is. So do the Hamburg/Altona miss and the two callback messages.

The other test classes and the shared Kullanici helper also expect Turkish forms. Examples are "ÇANKAYA", "İSTANBUL", "KADIKÖY" as the helper's default district, and "BERLİN". The city fixtures probably need to carry those names. How those other classes get a Turkish locale still needs a look, so that they run under the same configuration as this one.

The automatic update also needs its own test. It starts with Spandau chosen, so that arriving in Kadıköy is an actual change. It sets "otoKonum" to true and "Konum Periyodu" to 1, meaning every minute. It clears "Son Saat" so the first tick is due, and clears any started activities. It then broadcasts ACTION_TIME_TICK to reach the app's minute receiver. It waits briefly with Baslat.bekle(500) so the position request is registered before the fix arrives, then feeds the Kadıköy fix. It waits until "İlç_KodDib" becomes 9552. Then it asserts that "İlç_AdıDib" is "KADIKÖY". Finally it asserts that the next started activity is Konumdegisti with the extra "İlçe" set to "KADIKÖY". That covers the timer gate, the lookup under Turkish casing, and the notice shown to the user.